The private helper in SyncGrowthRate is named syncMoveTargets, but it syncs growth-rate data, not move targets. The name misleads anyone reading the sync code or a stack trace. It should be renamed to describe what it actually syncs, with no change in behaviour.

Today the Success branch of SyncGrowthRate calls syncMoveTargets(repository, growthRateResponse.data) before it inserts the GrowthRate row through growthRatesDao. The helper takes a GrowthRatesRepository and a GrowthRateApiResponse, so the name looks like a copy-paste leftover from the move sync. I am renaming it to syncGrowthRateTranslated, which matches its parameters and what it handles. I am not moving or restructuring the logic. The comment notes that level rows are written before the GrowthRate row and that an exception there stops the GrowthRate insert. That ordering stays exactly as it is, because this is a rename only.

Every reference has to be updated. That includes the continuation class GrowthRateSyncContinuation, which calls the helper by name when it resumes, and probably other spots I still need to grep for. Existing sync tests should pass unchanged, since observable behaviour is identical.